A PM233 engine set up through the engine factory's usual initialisation does not reliably move to a new device when it is reinitialised with an IP and port. Signing with a key pair afterwards should work against that device and give a signature that standard JDK RSA verification accepts.

In Pm233Engine, initEngine stores the params only in initParams and leaves m_params alone. The inherited reinitEngine(ip, port) probably builds its new connection from m_params, so after initEngine it has nothing sound to start from. I will assign m_params together with initParams. I could instead override the address-based reinit in Pm233Engine to read initParams, but that would copy logic the parent already owns. Keeping both fields in step is less code.

While tracing this path I found two failures that stay hidden. First, the software sign fallback catches the exception, prints it, and carries on, so the caller gets no error. It should throw EM_PRV_SIGN_ERROR with the message. Second, in verify, a known pair whose private key is not an EMRSAPrivateKey returns false without any check. The device branch should apply only to EMRSAPrivateKey pairs, and everything else should be checked in software. The inner instanceof test then becomes redundant, but it does no harm.

The test should create a PM233 engine, reinitialise it to 127.0.0.1 on the test device's port, and take key pair 1. It should sign TEXT and check the result with jdkVerify using SHA1withRSA.